From the main screen, a user can only enable the keyboard or pick it as the input method. There is no way to set a photo as the keyboard's background, and the keyboard's background setup does not run when the app opens. Add a main-screen entry for choosing a photo. Also make opening the app start the keyboard's setup work.

Today MainActivity's onCreate only wires enableBtn and chooseBtn to its single onClick. enableBtn does its own thing, and chooseBtn opens the input method picker. Nothing leads to ChooseImageActivity from here, so the camera/gallery and crop flow that saves the portrait or landscape background can't be reached from the launcher. I'll register a photoBtn click in onCreate and add a case to the existing switch. That keeps it consistent with how the other two buttons work instead of using a separate listener. The case starts ChooseImageActivity with "NotificationFlg" set to false, which probably lets that screen tell a launch from the main screen apart from one from a notification. The layout needs a photoBtn.

Separately, onCreate now starts KeyboardSetService and opens StartBootActivity on every launch. Because that happens on every launch, I should check that StartBootActivity is fine being shown repeatedly. Tests should confirm that clicking photoBtn fires an intent with NotificationFlg false, and that a cropped photo really ends up behind the keyboard.